The intro refresh method in SpotPlayFragment2 takes its argument under the name `json`, but the value is URL-encoded HTML, not JSON. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

Right now `refreshIntroData` takes a parameter called `json`. It reassigns it to the URL-decoded form using UTF-8, turns off WebView caching, and loads the result as "text/html;charset=utf-8" with a null base URL. The Javadoc already says the method expects URL-encoded HTML, so the name `json` misleads anyone reading it. I'm renaming it to `info` in the signature, in the decode reassignment, and in the `loadDataWithBaseURL` call. Nothing else changes. Because the decode still writes back into the parameter, the variable holds encoded text before that line and decoded text after it. The try/catch stays, so a null argument or a malformed encoding still leaves the WebView showing its previous content.

Java callers pass arguments by position, so renaming the parameter doesn't touch them. I'm doing the same clarity cleanup in SpotPlayFragment1: `x` becomes `progress`, `i` becomes `position`, and `temp` becomes `audioBean`. A test only needs to confirm that behaviour is identical: encoded HTML still renders decoded, and bad input still leaves the content alone.